The category-change undo edit still calls the library entry's old category accessors and its old "mark changed" call. The rest of the node code, including the rename, reference, author, rating and comment edits, now uses a renamed node API. Changing an entry's category and undoing or redoing it should keep working against that renamed API, with the same behaviour and the same update notifications as before.

Today `CategoryChangeEdit` records each entry's prior category with `getCategoryIndex()`, in both the single-node and multi-node constructors. On redo and undo it calls `setCategoryIndex`, then `markChanged()`, and then asks the root `DocumentNode` to `notifyUpdated` the entry. The node accessors behind these calls have been renamed. `RenameEdit` now stores its index through `getStartOffset`/`setStartOffset` and marks nodes dirty with `invalidate()`. The table model's new category setter also writes through `setStartOffset`. So this class has to move to the same names, or it is left calling methods the rest of the code no longer uses.

I am doing a straight rename rather than adding a category-specific wrapper on the entry. `RenameEdit` and the table code already treat `getStartOffset` as the category slot. The name reads oddly for a category, and it is unclear why it was chosen, but a second accessor for the same field would only let the two drift apart. The control flow stays as it is: `loadRefs`, `getParent2`, the empty `flag` block, `model.hasEntry`, and the notification.

A test should change one entry and several entries to a new category, then undo and redo. It should check that each entry's value returns to its own captured previous value, not the first entry's, and that `notifyUpdated` fires for each entry.